Moving an idea to its next or previous status sometimes picks the wrong status, or wrongly reports that there is none. The neighbour lookup should be based on the status the item actually has right now, so that workflow steps advance and go back reliably.

Both neighbour methods load the ordered list from getAllStatus and fetch currentStatus through getStatus(ao, id), but they never use that result. Instead they pass the raw id to getCurrentStatusInList, both for the boundary check and for the index. Since getStatus resolves something from that id, the id is probably not the status's own id. Searching the list for it then finds the wrong slot or none at all, so the neighbour returned is wrong. The fix is to find the position with currentStatus.getId(). I also compute that position once and run the boundary check on the stored value, rather than searching the list twice with possibly different inputs.

The boundary conditions stay as they are: the next lookup returns null when the position equals size minus one, and the previous lookup returns null when the position equals 1. I still need to check what getStatus returns for an unknown id, because dereferencing currentStatus will now throw if it is null. Tests should use an id that differs from its status's id and assert the correct neighbour in both directions. They should also check the null returns at each boundary.